Device status queries return wrong results in several cases. A date range that spans years but is not just December to January still produces monthly online data, yet only two months are actually read, so the output is incomplete. Devices with no online record are shown as online because of the offline grace window. The "offline longer than" and "offline shorter than" filters return the opposite set of devices. The days-in-month lookup relies on a shared date formatter, which can misbehave under concurrent requests. All four should behave correctly and predictably.

In the monthly status record lookup, the cross-year branch reads only the end month of endYear and the start month of startYear. Its comment already says the range must cover just those two months, but nothing enforces that. A range such as March of one year to June of the next quietly yields a partial map. I'll return the still-empty deviceOnlineStrMap unless endYear minus startYear is 1, startMonth is 12 and endMonth is 1. An empty result is better than data that looks complete but is not. Supporting arbitrary spans would mean reworking the loop, which is a larger change. The days-in-month helper parses through the shared simpleDateFormat field. SimpleDateFormat is not thread-safe, so I'll build a local "yyyyMMdd" instance there. That matches the date string, which is year plus a month string plus "01". Other uses of the field probably need the same check.

In the online listing, offlineTimeStamp falls back to currentTimeMillis when onlineVo is null. With a positive offlineSecond, now minus that value is tiny, so every device missing from the map passes the grace check and becomes online = 1. Requiring onlineVo != null keeps the window only for devices that really have an offline timestamp.

The offline-time filter comments say type 1 means "greater than" and type 2 means "less than". The current code does the reverse. Type 1 skips a device when the threshold is below the elapsed offline time, which drops exactly the devices that should stay. I'll swap both comparisons, so type 1 skips devices offline for less than offLineTimeFilterSecond and type 2 skips those offline for more. When the elapsed time equals the threshold, the device is kept under either type.

Tests should cover: a Dec→Jan range still working and other cross-year ranges returning empty; a missing device with a positive offlineSecond showing offline; a recently offline device within the window showing online; each filter type keeping the correct side of the threshold; and days-in-month values for February in leap and non-leap years.